The report item click listener no longer compiles. The fragment base class it depends on has moved to a scene-specific page fragment, and the shared item-click listener interface now takes a type argument. The listener needs to build against both so report items still respond to clicks.

ReportItemClickListener takes a BindingFragment<*> from app.ui.base.vm and implements the raw OnItemClickListener. It overrides onItemClick(view, position, item: Any) and casts item to BaseCleanupHelper. Fragment code elsewhere has probably moved to app.base.ui.fragment.SceneBindingPageFragment, and OnItemClickListener has become generic. So the old import and the untyped supertype both fail to compile. I import the new class with an alias, "as BindingFragment". That keeps the constructor parameter and any other uses of the name in the file as they are, so the change stays small.

For the interface I pick Any as the type argument, not BaseCleanupHelper. The existing override already takes item: Any and does the cast itself, so Any keeps the signature matching. A narrower type would mean changing the override and checking what the adapter actually passes in. I still need to confirm that SceneBindingPageFragment keeps a single type parameter, so that <*> is still valid, and that it exposes whatever members the listener uses. The adapter that registers this listener should probably be checked against the new generic interface too. A test should click an item and confirm the cast to BaseCleanupHelper and the handling that follows still run.